The grid task list adapter (PeopleGridAdapter) does not work with the newer BaseRecyclerViewAdapterHelper API that the project is moving to. It still extends the adapter with the old ItemHolder type and registers its child click through the holder inside convert. The old holder and that registration call do not exist in the new API. Other adapters in the module are being moved over at the same time. Tapping a row's llLayout header must still reach the adapter's child click listener.

PeopleGridAdapter binds each row in convert using ItemHolder. It reads tvName, tvTaskNumber and the other count and rate views, and toggles llChildLayout and the arrow icon for the expanded state. At the end of convert it calls helper.addOnClickListener(R.id.llLayout), so every bind registers the tap that the adapter's child click listener relies on. In the newer library the holder type is BaseViewHolder under the viewholder package, and child click ids are declared on the adapter with addChildClickViewIds. So the import, the generic parameter and the convert signature all move to BaseViewHolder. The llLayout registration moves into the constructor. It only needs declaring once per adapter, not on every bind. The other adapters being migrated that register child clicks (MonthMeetingAdapter, SpecialDeviceAdapter) get the same treatment.

The getView calls in convert should behave the same on BaseViewHolder. The expand and collapse logic stays as it is. The callers that set the child click listener and read the clicked view id probably need updating for the new listener signature, and I still need to check them. A manual or instrumented check should confirm two things. Tapping llLayout on a row fires the child click listener with the right position, and the expand and collapse state still renders correctly after rows are recycled.